A task type cannot carry business logic of its own. When the task flow API creates, links, binds or deletes tasks of a given kind, nothing lets that kind check or extend the change. Each task type's definition should be able to name custom code that runs on such changes, and have none by default.

Today TaskDefinition holds only the flags it receives in its constructor, such as flowControlOnly. It keeps nothing that ties a task kind to behaviour. The task flow API is getting a TaskFlowCustomCode interface with before and after hooks, plus an adapter that does nothing on every event, so each kind needs a way to say which implementation serves it. The cleanest home for that is the definition itself. I am adding a mutable String m_customBusinessLogicClass with a getter and a setter. I am not adding a constructor argument, because that would break every existing caller that builds a definition.

The default is null, which means no custom code for that kind. Whatever code looks up this value and instantiates the class still needs checking: it must treat null as "skip", and it must report a class that cannot be loaded or that does not implement TaskFlowCustomCode. A test should pin down that a fresh definition returns null and that the setter round-trips the name.